The select-all helpers for the WhatsApp media lists reach into the fragment through getter-style accessors, such as getAudioList() and getBinding(), that the fragment no longer offers in that form. They must read the fragment's list and binding properties directly so that the checkbox logic keeps working.

The audio coroutine counts selected items in the fragment's audio list and stores the count in the shared ref. On the main thread it then compares that count with the list size, using 0 when the list is null. It sets selectAllCheckBox and calls setAllSelected to the same value in both branches. All of this goes through getAudioList() and getBinding(). The fragment now holds public var properties (audioList, binding, videoList, dataList, gifList, stickerList, documentList). So the natural move is to use Kotlin property access, not to keep wrapper getters alive.

The behaviour stays the same. An empty list gives 0 == 0, so the box is checked. A null list stores null, which never equals 0, so it stays unchecked. The video, image, gif, sticker and document helpers need the same rename, and probably any other callers of the old getters need a look too. A test should cover these three cases: an empty list, a null list, and a partly selected list.